The DM/CoA session no longer fits the server's session and NAS-list interfaces. It still takes the old context type, overrides the old per-packet hook, and looks NASes up with the old finder method. Other sessions have already moved to the renamed configuration object and accessors. This session needs to follow the same conventions so it builds and is dispatched like the rest.

Right now DMCOASession takes a ServerContext in its constructor. It overrides awaitWork() to handle an incoming packet, looks up the NAS through findNAS() on clientNASList and then proxyNASList, and reads EmptyAuthenticator from ServerContext when it sets up the packet sent on to the target NAS. Elsewhere the shared configuration is now ServerConfig, NASList lookups go through getNAS() and getNASByHash(), and a session's per-packet entry point is process(). Tests already build NASList and ServerConfig directly against those names. So this class probably no longer compiles, and if the base class calls process(), its handling would never run.

I'll change the names to match and leave the logic alone: the same client-then-proxy fallback, the same null handling, and the same message-authenticator check at the top of process(). I could wrap the old names, but that would keep two spellings alive. I still need to confirm that RADIUSSession declares process() with a matching signature, and that ServerConfig exposes clientNASList, proxyNASList and EmptyAuthenticator. A test should check that a DM/CoA request coming from a proxy-only address still finds its NAS.